Image download progress no longer builds. The response body wrapper that reports progress, and the interceptor that installs it, refer to OkHttp and Okio types and methods by short, unclear names (okhttp3.ab, okhttp3.u, okio.e, okio.k and so on) that do not appear to be part of those libraries' public API. Both classes should be written against the real public API, so the project compiles against the declared libraries and download progress keeps reaching listeners as the body is read.

ProgressResponseBody extends a type named ab, returns a u from contentType(), and caches an e in bufferedSource. It wraps the original source through wrapSource, which builds an anonymous g around a q and overrides read with an okio.c sink. It then buffers the result with k.a. The logic is sound: the wrapped source is built once, so repeated source() calls share one totalBytes counter, and the end-of-stream read that returns -1 is still reported. The trouble is only the names. They probably do not resolve against OkHttp 3 and Okio as published, so nothing here links.

I will map each name to its public counterpart by role: ab to ResponseBody, u to MediaType, e to BufferedSource, q to Source, g to ForwardingSource, k.a to Okio.buffer, and okio.c to okio.Buffer. The class logic stays as it is. I could add local shim classes that carry the short names, but that keeps unclear names alive and hides the real API from anyone reading the code, so I won't. Each mapping has to be exact. If read(Buffer, long) does not match ForwardingSource's signature, @Override will catch it. A wrong choice for k.a would compile but buffer the wrong thing, so that one needs care.

ProgressManager has the same problem and has to change with this class. The client becomes OkHttpClient, built through OkHttpClient.Builder().addInterceptor(...). The Interceptor uses chain.request() and chain.proceed(). The response is rebuilt through newBuilder().body(...).build(), using request.url() as the key. Other files may use the same short names and still need a look. A test should run the interceptor against a local response, read the body fully, and check that the listener sees rising byte counts and a final end-of-stream report, and that calling source() twice returns the same instance.